MenuSelectionSheet no longer compiles against the current shared widget and view-model APIs. Several things have been renamed: the footer adapter's constructor parameter, the failed-status item's title field, the view model's way of taking its item list, the search field's way of taking a hint, and the sheet's fullscreen setter. The other sheets and templates are being moved to the same API. This sheet needs the same update so the module builds again. The sheet must behave as it does today: same title and hint handling, same empty-state footer, and the same seven-item fullscreen rule.

Today the sheet builds its FooterStatusAdapter with an `idleState` argument. It assigns `items = list` straight onto the view model and sets the search hint by assigning `searchSheet.hint`. It builds `StatusItem.Failed` with `title` and `description`, and calls `setFullscreenOnly` in both factory methods. Each of these now refers to a shape the shared components no longer offer. MultiSelectionSheet is being moved to `name`/`description` for the failed status and to `setFullscreen`. FormKeyValueView now passes a loading item to FooterStatusAdapter, and the search field is driven through `setHint` elsewhere. That tells me the widget library changed its public surface, and this file has to follow it.

The fix is a mechanical rename at each call site. The adapter argument becomes `loadingItem`, the failed status's `title` becomes `name`, the view model gets `setItems(list)`, the hint goes through `setHint(it)`, and both factories call `setFullscreen`. I considered adding compatibility aliases in the shared classes so this file could stay as it is. That would leave two names for the same thing while every other caller moves to the new one, so I'd rather update the caller. I still need to check that `setItems` applies the list the same way the old `items` setter did, so `checkSheetItems` emits as before. I also need to check that `setFullscreen(true/false)` means what `setFullscreenOnly` meant.

The behaviour around these calls should not change. A null hint stays skipped, so an existing hint is never cleared. An empty collection, including one emptied by filtering, still shows the Failed footer with the mini empty-state strings, and any other collection resets it to Idle. The `>= FULLSCREEN_ITEM_SIZE_THRESHOLD` comparison stays in both factories. A test should pin that seven items open fullscreen and six do not. It should also check that an empty list shows the empty-state footer and a non-empty one shows Idle, and that a null hint leaves a previously set hint in place.